Pull-down refresh in the account screens (wallet, my questions, followed users) is not reliable. The refresh line can keep spinning after a failed or empty reply, and tapping a row while the list reloads can misbehave. Every refresh should end cleanly, whatever the server answers, and a tap during the reload must not break anything. Tests are needed that tap rows the way a finger does.

The shared test helper only has small conveniences such as text(), which reads a TextView. To reproduce a tap during a reload, a test needs real rows on screen. Under Robolectric a ListView has no children until something lays it out, so getChildAt would return null. I will add a helper that requests layout and then measures and lays the list out at a fixed 480 by 800 size. A second helper finds the child for a list position by subtracting getFirstVisiblePosition. It then sends an ACTION_DOWN and an ACTION_UP at the row's vertical middle through dispatchTouchEvent. I prefer this to performItemClick because the click then goes through the list's own touch handling, header rows and the adapter that is current mid-reload included. That path is probably where the fault sits.

The tests that use these helpers should lay the list out, start autoRefresh, and tap position 2 while it reloads. They should then check that the spinner stops and the row count comes back as expected. The wallet test also covers a thrown server error, which must show the failure toast and stop the spinner, and an empty store, which must stop it with no rows. The screen code itself needs matching fixes so that every reply path ends the refresh.